When a member deletes one exercise from a super serie in a booked workout, the deletion does not reliably reach the screen. The refreshed list can still show the deleted exercise inside the super serie, so the screen disagrees with what the member just did. After the deletion, the list the screen shows should keep the super serie with only its remaining exercises. This needs a regression test that deletes one of two exercises in a super serie and checks that only the other one is left on screen.

In WorkoutViewModel, the deletion inside a super serie happens in a launched coroutine. The body builds a new super serie item with the remaining exercises, puts it at its index in toMutableList, and calls fetchWorkout(). The assignment workoutItems = toMutableList sits after the launch call. The comment beside it admits the problem: the refetch inside the block can run before workoutItems holds the new list. If the launch body starts at once, for example on an immediate dispatcher, fetchWorkout() runs while workoutItems still holds the old list. What it then publishes, probably into toolbarState, still contains the deleted exercise. The assignment that follows changes the field, but nothing pushes that value to the screen.

The fix is to assign workoutItems right after the replacement and before fetchWorkout(). Then the order holds whatever dispatcher runs the block, which is better than relying on when the coroutine gets scheduled. Moving the assignment above the launch call is the obvious alternative, but it is wrong. The replacement only happens inside the body, so the field would be set before the list has its final shape. The outer assignment used to run on every path out of the launch call, and now it runs only on this branch. I still need to check whether other branches inside the launch body counted on that trailing assignment.

For the test, I add a flag to the open helper in BookedWorkoutTest. By default it still fully sets up the activity. When the flag is off, it only creates and starts the activity, so the screen is not drawn and does not load the workout a second time. That matters because a second load would probably replace the super serie that the test appends by hand. The test logs in the demo member and opens workout "7001" without showing it. It waits for two items, then takes the first WorkoutExerciseItem as the squat. From two copies of it, one with idExercise 302, it builds a WorkoutSuperSerieItem named "Legs". It appends that item to workoutItems and calls handleAction with an ExerciseSuperSerieState for the first exercise.

The test should check what the screen actually gets, not the field itself. It waits until the last entry of toolbarState.value.workoutItems is a super serie whose exercise ids are exactly listOf(302). That shows the removed exercise is gone and the other one remains in the list the screen shows.